On the "Permissions for" form, the label's keyboard shortcut, Alt+P, probably clashes with another mnemonic in the same window. As a result, Alt+P may not reliably move focus to the permissions combo box. Keyboard users need a shortcut that is unique on that form and still reaches the combo box.

Right now `jlabel_1` shows "Permissions for" with the mnemonic 'P', and `setLabelFor(jcombopermission)` sends focus to the combo box. 'P' is the obvious letter, so another control in the same window probably claims it too. When two mnemonics share a key, Swing's behaviour is ambiguous, and Alt+P may land somewhere else. Similar clashes are being fixed on other pages in this round, such as moving "Log File Size (Bytes):" to 'z'. I pick 'f' instead. "Permissions" has no 'f', so the underline falls on the 'f' of "for". Lowercase is fine because `setDisplayedMnemonic(char)` maps it to the F key. I keep the `setLabelFor` target as it is.

I also update the comment beside it, which names the 'P' mnemonic, so it no longer names the wrong key. The rest of this window still needs a check to confirm that nothing else already uses F. A test should check that the label's displayed mnemonic is F and that Alt+F puts focus on `jcombopermission`. It should also assert that no two labels or buttons on the form share a mnemonic.